Getting the main-thread RxJava scheduler is inconsistent across the app. Different screens import it from several separate helpers with different names. We want one shared way to obtain it everywhere, so the observe-on-main behaviour is uniform and can be changed or substituted in one place.

In InitialSyncBaseFragment, the initial sync completion is subscribed on e_2.b. It is then wrapped in an h_2 operator together with the scheduler from MainThreadSchedulers.mainThread(), so CleanupTask and the observer run where views can be touched. Other screens fetch the same kind of scheduler through mainthread.MainThreadSchedulers, rx.MainThreadSchedulers, rx.UiSchedulers, scheduling.UiSchedulers or rx.MainScheduler.get(). There are several names for one concept. Replacing or stubbing the main scheduler would mean touching every one of them.

I am moving all call sites to schedulers.SchedulerProvider. Here that means swapping the import and having mainThread() return the Scheduler passed into h_2. Everything else stays the same: the subscribeOn scheduler, the h_2 arguments, CleanupTask with 13, and the observer. Callers that used MainScheduler.get() will use SchedulerProvider.get(), so the provider probably needs both entry points, and both must still return the main-thread scheduler. The remaining changed files need the same swap, and I still need to check them. A test should confirm that the sync result and cleanup are still delivered on the main-thread scheduler.